The splash screen binds its background location service with a bare numeric flag, 1, and elsewhere the app passes literal tags, preference names and mode numbers. Readers have to decode these values. The goal is for every such call to state its meaning by name, with no change in behaviour.

In onStart the splash activity calls bindService for BackgroundLocationService with the flag 1. A comment has to explain that 1 is Context.BIND_AUTO_CREATE, which creates the service if needed. The stored return value still decides whether onStop unbinds. Because FragmentActivity is a Context, I can pass BIND_AUTO_CREATE directly. The value is identical, so binding behaviour does not change, and the comment can drop the explanation of the number. Adding a new constant would only hide a platform name everyone already knows.

The same cleanup applies across the app. DataLoaderFragment passes 0 as its preferences mode, which becomes Context.MODE_PRIVATE. The list fragments repeat "Restaurant finder prefs", "Offline mode", "empty" and the "CustomTags:..." request strings; these should point to the NBFSharedPreferences and NBFCustomTags constants. Those constants must keep the exact same string values. Otherwise cached offline data or request cancellation in onDestroy would silently break. A test should check that the constants equal the old literals.